The settings screen's error-log feature has no test coverage in SettingsTest. Nothing checks that recording a log from the log list runs for its set length and is ended by an alarm, that the finished log appears in the list, or that ticked logs can be shared by e-mail to the support address through the app's FileProvider. Nothing checks that finishing a recording prunes old logs so only the five newest remain. These flows touch alarms, a background service and file sharing, which are easy to break without noticing. Add Robolectric tests that pin down this behaviour.

The SettingsTest class already opens the settings activity through AppHost.startPastEula() and reads cells with its text helper, and it has an open helper for following a started activity. It covers print preferences, but nothing covers the error-logs cell. That cell leads to LogListActivity, which records logs, lists them and shares them. This is the most stateful part of settings: it schedules an AlarmManager alarm, runs LogIntentService, writes files under the cache directory and builds a chooser intent with FileProvider URIs. So I want two Robolectric tests that drive it end to end through the UI.

The first test covers the main path. The detail cell should read "0 " followed by SDE_RECORDED. Tapping the cell opens LogListActivity with no_log_layout showing. Tapping record_new_log_button shows a help dialog, and I press its positive button with ShadowDialog.getLatestDialog() cast to the appcompat AlertDialog. After idling the main looper, now_recording_layout should show and ShadowAlarmManager should hold an alarm about eight hours out. I compare it against a start time taken just before the click, with a 5000 ms tolerance, because the code reads the clock itself.

I won't wait for the alarm to fire. I take the saved intent out of the alarm's PendingIntent and run it through Robolectric.buildIntentService(LogIntentService.class, ...).handleIntent(). That way I also check that the alarm really targets the service, and the test does not guess the intent's contents. After idling, the list adapter should have one entry and the list should be visible. To share, I call populateItems on the ListView shadow so child rows exist, then tick log_file_checkbox in the first row and press share_logs_button. The started activity is probably a chooser, so I read EXTRA_INTENT from it. Inside I expect ACTION_SEND_MULTIPLE, the support address as the first EXTRA_EMAIL entry, and a stream URI whose authority is the FileProvider's. Opening that URI through the content resolver and reading one byte shows the provider really serves the file, not just a well-formed URI.

The second test covers retention. Before opening the list, I put six files named "Log_old" plus an age number under cacheDir/logs, and I backdate each one by that many days with setLastModified. The list should already show only five. That means the list shows at most five logs; whether it deletes the extras or just hides them is something I should check in LogListActivity rather than assume. Then I start a recording, accept the dialog, press finish_recording_button and idle. Afterwards the folder should hold exactly five files: Log_old1 to Log_old4 plus the new log. I filter on the prefix so the new file's name doesn't matter, and I sort the names because File.list() has no set order. now_recording_layout should be hidden.

The risky edge is the mtimes. The new log must count as newer than every old file, so backdating by whole days leaves plenty of margin. Old1 being the youngest of the old files means old5 and old6 are the ones removed. I also assume each test starts with a clean cache directory and alarm state under Robolectric's per-test sandbox. The existing After hook may also help there, but I should check what it does.

The new imports are for AlarmManager, DialogInterface, Uri, CheckBox, ListView, AlertDialog, LogIntentService, the two shadows, and Files, Arrays, TimeUnit and Collectors. No production code has to change. If the FileProvider authority or the support address differs from what I've written, I'll fix the test to match the manifest and the resources.